When the followers or following screen is recreated, for example when the phone is turned sideways, the user list appears twice: the restored list and a fresh one stacked in the same container. The screen should come back from its saved state with exactly one list, just as it looked before. Rotating or returning to the app should not duplicate content.

Right now UserListActivity.onInitCircle sets the title and then always adds a new UserListFragment to R.id.layoutGroup. On a first launch that is correct. On recreation, though, the FragmentManager restores the fragments it saved, so the container already holds the old list before onInitCircle runs. Adding again gives a second fragment and a duplicated list. The fix is to look up findFragmentById(R.id.layoutGroup) and add only when it returns null. I could key off savedInstanceState instead, but onInitCircle probably doesn't receive the bundle, and checking the container directly says exactly what we care about. The title still gets set on every creation. The restored fragment keeps its own arguments, so type and uid stay correct without re-adding. I'll leave a short comment explaining why the guard exists.

For the test, I'll extend the existing follows check in UserHomeTest. After confirming the list shows one row, I save the activity's instance state through the instrumentation, build a new UserListActivity with Robolectric from the same intent using that bundle, and assert layoutGroup has a single child. That pins down the duplicate directly, and it would fail with two children if the guard were missing.